The player ads and analytics test runs only as an anonymous user. It starts the backend stub by hand and points the server URL at it, so its analytics beacon check expects user_type=anonymous. We also need this test to run as a signed-in user, the way the details tests do. The beacon should then report a registered user with a user id, while the other fields are still checked as before.

Right now setUp clears the StreamLoader cache, calls BackendStub.start(), and copies server.url() into ServerUrl by hand before it registers the m1 and m3 streams and launches PageContainerActivity. Nobody signs in, so the beacon assertion pins "&user_type=anonymous&device_type=mobile&". I want this test on the same signed-in backend that the details tests use. The shared helper in DetailsTestSupport, startSignedIn, probably starts the stub, sets the server URL and logs a user in, so I call it and no longer set ServerUrl myself. The ServerUrl import then goes away and the DetailsTestSupport import comes in. The helper may throw checked exceptions, so setUp needs "throws Exception". I still need to check that it really sets ServerUrl. Otherwise the stream URLs built from server.url() would point at the wrong backend.

For the beacon, a registered user probably adds user_id between user_type and device_type. The exact id depends on the stub, so I don't want to hard-code it. I'll check for "&user_type=registered&user_id=" and separately for "&device_type=mobile&". The watch session id, resource and application id checks stay as they are. The test should pin down that the user type comes out as registered and a user_id field is there. It should also make sure that a StreamItem without analytics settings still gets no events listener.